The filter chip crashes when it is bound before a filter item is available: the item is null, and the binding fails instead of rendering. When there is no item, the chip should simply show no text. Binding must not throw.

Right now the binding method in FilterChipBinding sets the checked state and then calls Intrinsics.checkNotNullParameter on item with the name "filter". It then reads item.musicType to pick the chip text. A data-binding layout can run its executeBindings pass while the bound variable is still unset, so item can legitimately be null here. The check turns that ordinary state into an exception. Removing the check alone would not help, because item.musicType would throw a NullPointerException right after it.

I'll put the whole text lookup inside an item != null guard. Then text keeps its initial value, which is probably null, and chip.setText(text) runs in both cases, just as it already does for a null musicType. The checked state and the chip null check stay as they are. A test should bind a null item and confirm there is no crash and the text is empty. It should also confirm that an item with a musicType still shows musicType.getName().